GetTaeOperatorsUseCase still calls the repository's fetchTaeOperators2 method, whose name is unclear. The use case should call the plainly named fetchTaeOperators method on LanreLixRepository2 and still pass back the success-or-error result unchanged, so the name reads clearly.

The use case takes LanreLixRepository2 and its one suspend function, getTaeOperators, returns whatever repo.fetchTaeOperators2 gives back, as an ApiResult of TAEOperatorsResponse. The class doc names that method too. The "2" suffix on the repository method is unclear and probably no longer means anything. I am renaming the repository method to fetchTaeOperators, so this call site and the KDoc have to follow. I could leave a deprecated fetchTaeOperators2 alias in the repository, but that keeps two names for one call, so I point the caller at the new name instead.

The repository interface and its implementations need the same rename, along with any fakes or mocks in tests. I still need to check whether anything else calls fetchTaeOperators2. The behaviour should not change: a test should stub fetchTaeOperators and assert that both the Success and the Error values come back from getTaeOperators unchanged.